The video view sometimes lays out frames in the wrong rectangle. If the bitmap it builds has different dimensions from the width and height passed in, it still uses the passed values. After clear(), a frame the same size as before keeps the stale zoomed rectangle. Both cases should fit the picture correctly.

Right now the frame path compares the incoming width and height with m_image_width and m_image_height, stores them, and calls calc_rect() only when they differ. The test already shows that a 40×20 input gives a bitmap 20 wide and 40 high. So the cached size does not match what is drawn, and the rectangle gets the wrong aspect. I'll compare and cache m_bitmap.getWidth() and getHeight() instead. That keeps calc_rect() tied to the real bitmap, not to what the caller claims.

The second problem is in clear(). It resets m_zoom to 1.0 but leaves the cached image size alone. If the next frame has the same size, the change check fails, calc_rect() never runs, and the rectangle keeps the old zoomed geometry. Zeroing both cached dimensions in clear() forces a recompute on the next frame. I prefer that to calling calc_rect() directly inside clear(), where there may be no image yet.

The tests should pin down the centred "250,0 300x600" rectangle after the 40×20 input. They should also check it after zooming to 1.5, clearing, and feeding a 300×600 frame again.